The view-binding setup in the clock list dialog uses local names that do not match the views they hold: the view found by R.id.textView3 is called textView, while the one found by R.id.textView is called textView1, and the selection-reset loop uses a bare i. This makes the code easy to misread. The names should say what each value is, and behaviour must not change.

In onCreateView the fragment inflates the layout and looks up three children through ViewBindings.findChildViewById, throwing a NullPointerException with the resource name if one is missing. It then passes the root ConstraintLayout, the RecyclerView and the two TextViews to the ClockListBinding constructor. The TextView from R.id.textView3 sits in the variable textView and the one from R.id.textView sits in textView1. That near-collision is exactly how the two slots could get swapped by mistake. I rename the textView3 lookup to titleView and let the R.id.textView lookup take the name textView, which matches its ID. The loop that clears isSelect on every entry in adapter.data before marking the selected position gets item instead of i. The same kind of cleanup is underway in the other dialog fragments, such as the exit tip, image preview and update dialogs, so this file should follow it.

The point that needs care is argument order. ClockListBinding takes its views by position, so titleView must still go in the third slot and textView in the fourth, exactly where the old textView and textView1 went. I am not changing the lookups, the error messages or the selection logic. A test, or a quick manual check, should confirm that the dialog still shows the same title and text, and that selecting an entry still leaves exactly that one item marked.